Other parts of the app need to ask the root path configuration whether the current team is expired or has used up its owner's capacity. They also need a way to drop back to the personal space and re-initialize the application without relaunching a screen. They need events for "team list fetched" and "team limit reached" as well. Today each caller has to piece this together itself.

RootPathConfig already holds the current team through getTeam(), which callers now use in place of getCurrentTeam. It can switch or exit a team with a Context, and it has a clear() that probably resets the team and persists -1 as the team context. I want to put the team-state questions in this class so callers stop repeating null checks on the TeamItem. Expiry defers to TeamItem.isExpired(). Capacity counts as limited when used space is greater than or equal to total space. Both answer false when no team is loaded. The two event classes carry no data; they only signal.

For leaving the team without touching the UI, I chain the steps on VelneliaApplication: reset to personal space, set the login time, reset group data, clear the default login info, then call initAfterLogin(true, true, false). The login-time value comes from teamId, so it reflects the state after the reset. That naming is unclear and still needs a look. Tests should pin down: no team gives false for both checks, used equal to total counts as limited, and expiry follows the team item.